The use-case result type is named `Result2`, which says nothing about what it is. It sits next to `base.Result`, which repositories return, and callers often import both in the same file. With those two names it is easy to confuse a repository result with a use-case result and hard to tell which one a given `when` or cast expects. I want the use-case result type to have a descriptive name, used the same way everywhere: use cases, view models and tests. Behaviour must not change.

`GetConfigFileUseCase.execute` returns `Result2<ConfigFileResponse>`. With `FORCE_CASH` and a saved config, it returns `Success` from the kept copy. Otherwise it resolves a language from `languageProvider` or the country's default panel. Then it calls `drupalRepository.fetchConfigFile`, which returns a `base.Result`. On success the use case saves the config and wraps it in a `Result2.Success`. On anything else, `keptOr` falls back to the kept config or returns `Result2.ErrorResult`. That one function converts between the two types. Reading `Result.Success` and `Result2.Success` a few lines apart is the confusion I want to end, and `UseCaseResult` says which layer the type belongs to.

I am renaming the type and keeping its variants, `Success` and `ErrorResult`, unchanged. That keeps the edit mechanical. The other option is to fold everything into `base.Result`. That would remove a type, but it would change how errors are carried, since `keptOr` takes an arbitrary `Any` as the error. It would also force callers to handle a different set of cases, and I don't want to change behaviour under cover of a rename. In this file I change only the import, the return types of `execute`, `invoke` and `keptOr`, and the constructor calls. The control flow stays the same.

Every importer of `base.Result2` has to follow. That includes `ResendDialogViewModel`, `SendWhyJoinViewModel`, `SignUpResendEmailViewModel`, `GetProfileFileUseCase` and `DataLayerTest`. Their `as?` casts and `is` checks are the places that would silently give null or fall through if the names went out of step. Those casts would no longer compile, though, so the compiler catches any I miss. Other use cases such as `ChangeEmailUseCase`, `ForgotPasswordUseCase` and `GetSystemUseCase` probably return the same type and also need a look. The existing `DataLayerTest` cases already cover the cached-config fallback, including the `xx-xx` language still giving `Success`, and the error paths. They should pass unchanged apart from the type names.